The RecyclerView adapters pick row kinds with bare integers: 1 is the header, 2 a section header, 3 an item and 5 the loading footer. The meaning lives only in comments and is easy to get out of step across adapters. These codes should have shared, readable names in every adapter, with behaviour left exactly as it is.

Today RepliesAdapter builds its footer as an Entry with view type 5. Its onCreateItemView returns RepliesLoadingFooter_ for 5, ReplyItemView_ for 3 and null for anything else. Only a comment explains what those numbers mean. The same literals are repeated in QuizzesListAdapter, CollectionAdapter, FeedAdapter, ProfileCommentsAdapter and SearchShopAdapter, so a typo or a clash would go unnoticed.

I want to give the common codes named constants on Entry in TZRecyclerAdapter, since every adapter already uses that class, rather than keeping a private copy in each adapter. The names are ITEM_VIEW_TYPE_HEADER, SECTION_HEADER, ITEM and FOOTER. Their values must stay 1, 2, 3 and 5, because getItemViewType probably still hands back the stored numbers. Codes used by only one adapter, such as 4 for the "more" footer and 11 in FeedAdapter, stay as literals for now. A test should check that each constant keeps its value and that the footer entry still inflates the loading-footer view.